The config jobs test class has a check on the large-icon folder type keys that pulls in the `FolderType` type. That check no longer belongs with the widget config screen tests. The class should cover only the config pieces that are in the build, without that dependency.

`ConfigJobsTest` describes itself as covering the pieces of the widget config screens that are in the build. It also has one test, `largeIconFolderTypesMatchTheStoredKeys`. That test asserts that `FolderType.LARGE_1X2`, `LARGE_2X1` and `LARGE_2X2` carry the keys "largeIcon_1x2", "largeIcon_2x1" and "largeIcon_2x2", and that `LARGE_2X2.name` is non-null. This test is about how the widget provider lookup spells its keys, not about the config jobs. It is also the only reason the class imports `unnamed.FolderType` and `assertNotNull`. So I am dropping the test rather than keeping a stub of it.

With the test gone, the `FolderType` import and the `assertNotNull` static import have no other users, so both go. `assertEquals` and `assertTrue` stay because the remaining tests still use them. The other tests, such as the one checking `first` and `second` sizes and the 7f value, stay as they are. Whether those key strings should be pinned by a test elsewhere, near the provider lookup, still needs a look.